In YourLVResult, the preference helpers setAppPreferences and getAppPreferences take the preferences file name in a parameter called Logtag and open the file with a bare mode of 0. This misleads anyone reading or calling them. The parameter name and the mode should state plainly what they mean, with no change in behaviour.

Right now both helpers pass their last argument, Logtag, straight to getSharedPreferences as the file name, along with the literal 0 as the mode. That name makes it look like a logging tag. A caller could easily think it is a log label and pass an arbitrary string, and would then be writing to one preferences file and reading from another. The literal 0 works, but it only means private mode if you already know that.

I am renaming the parameter to PreferenceName in both methods, passing Context.MODE_PRIVATE instead of 0, and updating the Javadoc on setAppPreferences to match. MODE_PRIVATE is 0, so the file that gets opened is the same as before. Because a parameter rename has no effect on call sites, no caller needs to change. I still need to check that android.content.Context is imported, since the new constant depends on it. I am leaving the misspelled PrefereceKey and PrefereceValue alone to keep this change narrow. A test should pin down that a value written through setAppPreferences can be read back through getAppPreferences using the same name, and that a missing key still returns "".